The repair form's photo handling and complaint push notifications need to work reliably, and the tests should prove it. The form's thumbnail must still show a usable picture after a camera shot or an album pick. Removing a photo with its delete icon and picking one again must leave exactly one stored copy in the app's "home" folder on external storage, not leftovers. Tapping a push notification that names a complaint (category 4 with an order id) must open that complaint's detail screen with the right order number. Today none of this is checked, so regressions go unnoticed.

Right now RepairTest fakes the device's media scanner as a ContentProvider registered at MediaStore.AUTHORITY through Robolectric.setupContentProvider in the @Before method. Its only useful behaviour is that call() echoes back the extras bundle, and every other method is an empty stub. The camera flow works only as long as the app asks about its file:// output through that exact content-resolver call. If the app instead goes through MediaStore.scanFile(ContentResolver, File), this provider probably never gets a useful say. That means the test fakes a transport detail rather than the behaviour I care about, which is that the scanned file keeps its own URI.

So I want to fake the scanner at the level the app actually calls. A Robolectric shadow on MediaStore, with an @Implementation of the static scanFile that returns Uri.fromFile(file), says this directly and drops forty lines of empty provider methods. I attach it with @Config(shadows = RepairTest.MediaScanner.class) on the class, so every test in the file gets it without setup. The provider registration comes out of device(), and the unused imports go with it: ContentProvider, ContentValues, Cursor, Bundle and Robolectric. I still need to confirm that the app really reaches scanFile on this path. If it does not, the camera test will fail quickly and show it.

The existing album check only counts the children of ll_photo. That does not catch a thumbnail whose bitmap has been recycled behind the view's back, and it does not catch stray files on storage. I'll add a small thumbnail(form) helper. It asserts there is exactly one child and that the first child of that thumbnail, an ImageView, holds a BitmapDrawable whose bitmap is not recycled. It then returns the thumbnail so callers can reach its delete icon, which is child 1. The cast to BitmapDrawable is deliberate: if the app ever sets some other drawable, I want the test to fail loudly rather than skip the check.

The album test then picks the photo, deletes it with that icon, and picks it again in a loop of two passes. Each pass checks the thumbnail right after the result arrives. Afterwards the "home" directory under external storage must list exactly one file. This is the edge case I care about: a delete that removes the view but leaves the copied file behind, or a re-pick that piles up a second copy. The camera test gets a thumbnail(form) call after receiveResult too, so a shot's bitmap is checked the same way before submitting. If the app currently recycles the bitmap or leaves the file, it probably needs a fix in the repair activity as well, and that part still needs a look.

For push notifications I'll add a test that creates a complaint and logs in with a house. It then broadcasts JPushInterface.ACTION_NOTIFICATION_OPENED with an EXTRA_EXTRA JSON of category "4" and the order id, and idles the main looper. The next activity the application starts must be ComplainDetailActivity. I launch that activity with the same intent and wait for tv_orderid to fill, and it must read "TS" followed by the id. Going through the real broadcast, rather than calling the receiver directly, pins down that the receiver is registered and routes by category.

The new imports follow from all this: assertFalse, ContentResolver, BitmapDrawable, ImageView, JPushInterface, and the Config, Implements and Implementation annotations. Other test classes are being tightened in the same pass. That work is separate and does not change what this file needs.